The case studies statistics class has names that mislead anyone reading it. The map keys are question IDs but are called sign IDs, a hash map is called a list, a JSON item is called object1, and the return value of a map put is stored and never used. Tidy these names so the code reads correctly, with no change in behaviour or in the stored format.

In CaseStudiesStatisticsImpl, the loop that records results takes each entry's key as signId. That name probably comes from other statistics code, but here the keys are case study question IDs, so I will call it questionId. The same loop assigns the result of resultMap?.put(...) to j, which is never read, so I will drop that binding and keep the call as a plain statement. In loadStatistics the local is a HashMap but is named resultsList, so results fits better. In saveCaseStudiesStats each JSON entry is called object1, and item matches the name loadStatistics already uses when parsing.

These are local renames and one unused binding, so behaviour stays the same. The stored value of 1 or -1, the "id" and "result" JSON keys, the prefsGroup and prefsKey lookup, and the rewrite of the whole map on every call are all unchanged. No public signature changes, so no callers need to change. A round-trip test would pin this down: record a mix of true and false results, reload the statistics through the same preferences, and check each question ID maps to 1 or -1. The existing JSON format should still parse, and an empty stored string should give an empty map.